The UseCase base class exposes its callback-dispatch helpers as notifySuccess and notifyError, while callers and the callback interface speak in onSuccess/onError terms. These helpers should be renamed to onSuccess and onError, and every use case updated so the project compiles and behaves as before.

In the base class, notifySuccess and notifyError each launch a coroutine on Dispatchers.Main, log a message, and forward the value to callback?.onSuccess or callback?.onError. I am renaming them to onSuccess and onError. SendFeedbackUseCase calls them in two places inside run: the no-user path with NoUserResult and the final FeedbackResponse. After the rename, a bare onError or onSuccess inside a nested lambda or anonymous callback object could resolve to that object's own method of the same name. So I qualify the calls as this@SendFeedbackUseCase, the same way the Diana sync, preset and switch-device use cases do. It is a little noisy, but it makes the target explicit.

Nothing changes in behaviour. The Job is still returned, the logging still happens and dispatch still goes through the main dispatcher. All other subclasses need the same rename. A test should check that a null current user delivers NoUserResult to the callback's onError and that run then returns.